When the tracklist screen is recreated, for example after a rotation or when the process is restored, the tracklist adapter loses what the screen had set on it. The hero label goes back to empty and the details visibility goes back to its default, so a user who had hidden the details sees them again. The tracks themselves are fine, because they are reloaded from their source. What is needed is for the label and the details visibility to survive recreation, following the same save/restore mechanism the app already uses for other restoreable components.

TracklistAdapter holds the current track and the upcoming tracks, plus two pieces of presentation state that the screen pushes in: heroLabel (set through setHeroLabel) and detailsVisible (toggled through setDetailsVisibility). Nothing persists them, so a recreated adapter starts from defaults. The codebase already has SaveInstanceStateBehavior with an IRestoreable contract that hands out and takes back a Bundle. Implementing that contract on the adapter fits in with that mechanism, and the screen needs no bespoke onSaveInstanceState plumbing.

I only save the label and the visibility flag. The tracks come back from their source on restore, and serialising ITrackInfo would mean making it parcelable and could restore stale data. On restore I go through setHeroLabel and setDetailsVisibility rather than assigning the fields directly. Those setters probably also notify the hero row, so a restore that happens after the adapter already has items still rebinds correctly. If the label was never set, getString returns null, and I skip the call so that a missing key does not overwrite the label with null. If the key for the flag is missing, I fall back to true. I am assuming that matches the field's initial value, so that an empty bundle changes nothing. The keys go in the companion object next to the view-type constants.

Elsewhere, the screen that owns the adapter still needs to register it with SaveInstanceStateBehavior. I need to check how that behaviour keys multiple restoreables. Tests should cover three things. First, a save followed by a restore into a fresh adapter carries both the label and a false visibility. Second, an empty bundle leaves the visibility true and the label untouched. Third, restoring does not touch currentTrack or upcomingTracks.